The alarm-timing code in AlarmHelper keeps a redundant local: it reads the system clock into `defaultTime`, then copies it into `currentTime` a few lines later. That extra alias makes the time calculation harder to follow. It should read the clock once under a single clear name, with behaviour unchanged.

Right now the method reads `System.currentTimeMillis()` into `defaultTime`. After three log statements it assigns `val currentTime = defaultTime`, and only `currentTime` feeds the milliseconds-since-midnight calculation through `TimeUtils` and `fixCurrentTime`. The alias adds nothing. The name "default" also wrongly suggests a fallback value, when this is simply the current clock reading. I'll bind the clock reading to `currentTime` directly and drop the second declaration. The value is the same and is read at the same point, so behaviour doesn't change. The log lines print `wakeUpTime`, `sleepTime` and `time`, not this local, so they don't need touching.

This is part of a wider cleanup. Elsewhere I'm removing an unused `kotlin.Pair` import, using the imported `Random` rather than the qualified `java.util.Random`, and switching `findViewById` casts to the typed generic form. No new test is needed. Existing coverage of the wake and sleep window logic should pass unchanged, which confirms `currentTotal` is still computed from the same clock value.